In the report ranking list, rows beyond the top three can show a gold, silver or bronze medal image that belongs to another row. This happens when list rows are reused during scrolling. Rows outside the top three should show no medal, so the ranking reads correctly.

The report item binding in MultiCommonAdapter sets the score and type text on every bind. It only sets the ivImage medal when helper.getAdapterPosition() is 1, 2 or 3. For any other position the switch does nothing, so the ImageView keeps whatever drawable it had. In a recycling list, a holder that showed report_01, report_02 or report_03 at the top can be rebound further down and still show that medal. The fix is to reset the view in a default branch. I fetch the ImageView through helper.getView and call setImageDrawable(null). That empties the slot instead of pointing at a placeholder resource, which the project may not have.

The comment above the switch says other positions leave the ImageView unchanged, so I update it to say they clear it. Position-based ranking still depends on nothing else sitting above the ranked rows; I leave that as it is. A test should scroll or rebind a holder from positions 1–3 to a later position and check that ivImage has no drawable. It should also check that positions 1, 2 and 3 still get their medals.